The country check saves the user's risk warning, and Settings shows it. Today that value lives in the app's SharedPreferences. Other parts of the app read it from the preferences DataStore named "risk_warning", so the two sides do not share one store and can disagree. The risk warning should be kept in that preferences DataStore, with the same "" default and the same flow that emits again after every save, so every reader sees the saved value.

Right now RiskWarningStore builds its data flow by hand with callbackFlow. It registers an OnSharedPreferenceChangeListener on startupService.prefs, filters for the "risk_warning" key, sends the current value first, and unregisters in awaitClose. save writes with putString and apply. Other code opens the preferences DataStore instead: the Settings view model parts, and a holder that keeps a DataStore<Preferences> with a lock and a CoroutineScope. The holder's field and scope types are currently unclear names, and they need to become the real DataStore and CoroutineScope types. With two stores, a saved warning never reaches the DataStore readers.

I plan to declare the DataStore once, as a top-level preferencesDataStore delegate on Context with name "risk_warning". The delegate gives one instance per process, which DataStore needs; a per-instance DataStore would break that rule. data then becomes the DataStore's data mapped to the key's value, using orEmpty for the "" default. The listener plumbing and the private read helper are no longer needed. RISK_WARNING_KEY becomes a stringPreferencesKey, so it can no longer be a const. Any caller that used it as a plain string needs a look.

save has to become suspend because DataStore's edit suspends. Every caller, probably the country check, must now call it from a coroutine. startupService stays in the constructor but this class stops using it. Values already in SharedPreferences are not carried over, so I still need to check whether that matters. A test should cover three things: data emits "" before any save, it emits the new value after save, and a second save produces another emission.